Java field names derived from SQL names are decapitalized by a private rule in JavaNaming that can drift from how the jingo source library decapitalizes identifiers. Field names should follow the library's shared rule so generated code names fields consistently everywhere.

Today createJavaFieldName builds the class-style name with createJavaClassName. If that name does not start with an underscore, it lowercases only the first character. Then it appends an underscore when the result is a reserved word. This is a one-off copy of decapitalization logic. The jingo source helpers probably already own that logic for the rest of the generated code. Keeping a separate copy means field names here could differ from names produced elsewhere, for example around leading underscores or runs of capitals. The hand-rolled version also calls charAt(0) directly, so it would throw on an empty name.

I'll replace the inline logic with a call to SourceHelper.decapitalize on the class name and import it from com.evdalor.jingo.source.helper. I'm delegating rather than adjusting the local rule so there is a single definition to maintain. I still need to check how decapitalize treats a leading underscore, acronyms and empty input, because those cases may now behave differently. The reserved-word check runs after decapitalizing, unchanged, so "Class" still becomes "class_". Tests should pin a plain name, a name with a leading underscore, an all-caps or acronym name, and a reserved word.